Several Compose screens read their alignments, arrangements and one mutation policy from ComposeConstantHolder by name, for example topStart, center, centerVertically, start and columnArrangement, along with short names such as u, D, G and l0. The holder does not provide these today, so the screens cannot resolve them. The holder should expose each value the screens ask for, and each one should be the same object the library's shared constants already supply, so layouts behave exactly as if the library values were used directly.

ComposeConstantHolder implements ValueTransformer and ItemSizeSource and holds a few nested types, but it has no static alignment or arrangement values. The screens reference it as if it did, for example ComposeConstantHolder.topStart, ComposeConstantHolder.centerVertically and ComposeConstantHolder.columnArrangement, plus the short forms. Those references have nothing to bind to. The real values already live in cf (the Alignment.Companion-style constants u, w, y, A, B, C, D, E, F, G, H and the policy l0) and in J9 (the Arrangement value b). The names are unclear, so I rely on their declared types and not on the letters.

One option is to change every screen to read cf and J9 directly. That touches many call sites and mixes these unclear names into screen code. I prefer to add public static final fields on the holder that forward to cf and J9. That keeps the screens unchanged, and since each field is the very same instance, identity and equality checks still hold. Several names are aliases of the same value: contentAlignment, alignBox, alignColumn, boxAlignment and topStart all point to cf.u. Some names mislead. rowArrangement is actually an Alignment.Vertical (cf.E), and defaultArrangement is an Alignment.Horizontal (cf.G). The types have to follow what cf provides, not what the names suggest, or the call sites won't type-check. l0 is a SnapshotMutationPolicy<Object>, not an alignment, and it goes in unchanged.

The fields read cf and J9 during the holder's class initialization. I still need to check that cf and J9 don't read ComposeConstantHolder statics while they initialize, because a cycle there could leave some fields null. A test should check that each holder field is non-null and is the same instance as its cf or J9 source, including that columnArrangement is J9.b and that bottomStart, bottomCenter, bottomEnd and alignBottom map to cf.A, cf.B, cf.C and cf.F.